Downloading day sport reports from the cloud fails when a report's note was never set. Its NoteTS then comes as an empty string, not a number, so reading the report breaks and the report is lost. The download should keep such reports and treat an unset note time as 0. A report whose Steps value is negative should also download and be kept.

Today noteTS in the embedded note of AMOfflineSportReportEntity is a plain long that Gson fills straight from "NoteTS". An empty string cannot be parsed as a long, so deserializing the whole report fails. A note that was never set carries exactly that: Note "" and NoteTS "". I could make the field a String, but its columns live in the report table through Embedded, so changing the type alters that table's schema. That is why I keep the long and attach a small TypeAdapter through @JsonAdapter. When the token is a STRING it maps empty to 0L and otherwise parses the digits. Any other token falls back to nextLong. Writing just emits the value. The field comment needs to say that an empty NoteTS reads as 0.

The negative-steps case comes from the download code. It reparses the hex form of a negative step count with Integer.parseInt, which overflows for values with the high bit set. Parsing as a long and casting back to int keeps the 32 bits. Tests should upload reports through the cloud and download them as the sync does. One test checks that a report with an empty NoteTS arrives with its steps intact. Another checks that a report with Steps -5 arrives at all.